The Dagger factories that wrap @Provides results pass them through `nd0.e_2.e`, an unclearly named helper. They should use Dagger's standard null check for provides methods, so the generated-style code depends only on Dagger's own runtime and is consistent and readable.

Right now `provideTravelScreen` in `ModuleTravelScreenFactory` returns `e_2.e(module.provideHelpPresenter(travel))`, and the same call shape appears across many factories, including the interceptor, navigator, repository and config factories. The name `nd0.e_2.e` says nothing about intent. It is probably a not-null check on the provided value, but I should confirm that before swapping it, so that null handling does not silently change. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, and its exception message points at the @Provides method.

I'll import `dagger.internal.Preconditions` here and drop the `nd0.e_2` import. The other factories use fully qualified names instead, and either works. Every remaining call site needs converting, and `nd0.e_2` may then be removable, which still needs a look. A test should assert that a module returning null from `provideHelpPresenter` throws a NullPointerException, and that a non-null presenter is returned unchanged.